The token calls for signing in and refreshing declare a nullable token body. Every caller has to null-check a TokenResponse that a successful call should always carry. The token types should be non-null end to end. Looking up a payment by id should also admit that nothing may be found.

Today AuthenticationService declares authenticate and refreshAccessToken as returning Response<TokenResponse?>. AuthRemoteDataSource copies that into Resource<TokenResponse?>, so the nullability spreads to everything downstream. The question mark inside the type argument adds nothing, because Retrofit's Response.body() is already nullable. The real empty-body case belongs where getResult unwraps the response. I still need to confirm that getResult turns a null body into an error instead of a success with no data. I prefer dropping the question mark at the source over leaving it and forcing callers to use !! or ?.

The data source signatures change to Resource<TokenResponse>. Its KDoc claims the data is nullable because the service says so. That comment becomes stale and needs rewording. Callers that use safe calls on the token data need a look, because they probably become redundant.

In the same pass, PaymentsRepository.loadPaymentById should return PaymentEntity?. Its lookup by bill id can probably find no row, so callers must handle a missing payment.

Tests should pin down three things. A successful token response gives non-null data. An empty body gives an error. An unknown payment id gives null.